The sleep value on the data report tab does not match the sleep day page. The report leaves awake blocks out of last night's total, while the day page counts the whole night, awake time included. The two should show the same figure, so users stop seeing conflicting numbers.

In showSleep, each block of last night's SleepHourData becomes a SleepChartEntry. Its duration is the end time minus the start time, in seconds. The running total, asleep, only grows when the entry's type is not SleepState.WakeUp. So a night with half an hour awake shows 8h30m on the report. The sleep day page, which opens when the user taps the report tile, counts every block and shows 9 hours. The week view probably follows the same rule. The report is the one screen that disagrees. I could teach the day page to skip awake blocks instead, but that would touch more screens and the week data, which probably comes from the server. The simpler fix is to drop the WakeUp check and add every duration, then reword the method's comment to match.

The entries list itself stays the same, so the chart still shows awake blocks as their own type. The variable is still called asleep, which is now a bit misleading, but renaming it is optional. The test should use a night with an awake half hour. It should expect 9h0m on the report, and a 9 on the day page. After switching tabs it should also expect 9 and 0 on the week page, so all three screens agree.